The navigation rail lambda in app.auth still uses the project's own ArgChecks helper for its receiver null check and its key-equality check. Sibling classes are moving to the standard Kotlin runtime intrinsics for the same checks. This class should do the same, so the package checks arguments in one consistent way and can stop depending on the ArgChecks helper.

NavigationRailLambda calls ArgChecks.notNull on its LayoutWeightScope receiver, with the name "$this$NavigationRail". Later, when updating the node, it calls ArgChecks.equal to decide whether to write the compound key. The key is written while the composer is inserting or when the remembered value differs from compoundKey. MainState, MainScreenRenderer, MainScreenProvider and BottomNavigationBarLambda are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this file is an odd one out. I swap the import and both call sites, keeping the parameter-name string and the surrounding logic as they are. Nothing else in the file should move, including the skip check that compares the masked flags with 18.

The main risk is that ArgChecks.equal might not treat null the same way areEqual does, for example if it throws on null or compares differently. rememberedValue can plausibly be null on first composition, so I still need to check ArgChecks.equal's body. A test should confirm that a null receiver still throws and names "$this$NavigationRail". It should also confirm that the key is written when inserting or when the remembered value differs, and skipped when it matches.